Publishing a bet with the pay option can crash the app when the fee config has no minimum or maximum fee. The money-range check and its warning toast should cope with missing limits without crashing, so users can still get through the publish flow.

In the pay-option branch of the publish click listener, the range check compares money against configBean?.minFee!! and configBean?.maxFee!!. The nearby comment argues configBean itself is non-null here, since checkPayVisible returns early until it loads. But that guarantees nothing about the minFee and maxFee fields. If either is null, the !! throws. Both toast calls that build toast_enter_money_max_min also force-unwrap the two fields, so they can throw as well.

I'll make each bound optional in the comparison. A missing minFee or maxFee then simply imposes no limit, while a present one still rejects money below the minimum or above the maximum, exactly as before. In the two getString calls I'll drop the !! and pass the nullable values, so a missing value shows as "null" in the message rather than crashing. A test should cover null bounds, each single bound, and both bounds present.